The leaderboard filter screen can crash when it opens with a previously chosen vehicle make that is no longer in the list of offered makes. It should open normally instead. The model filter should then offer only "all models", so users can still pick a filter and the leaderboard stays usable after the list of makes changes.

When the make and model filters are restored, the code finds where the saved make sits in vehicleMakes and fills the model spinner with vehicleMakes.get(index).models. If the saved make has been dropped, index is probably -1, and that get call throws before the screen finishes setting up. I want a negative index to call populateModels with null. I need to check that populateModels treats null as an empty list and still adds the "all models" entry. I also need to check that updateModelSelection copes when that entry is the only one. I could reset the make selection or skip filling the models entirely. But leaving only "all models" keeps the model spinner in a valid state, and it matches the comment's intent.

The settings accessor is being renamed project-wide from hasNonFlexibleEnrollment to isNonFlexibleEnrollment. That means the visibility check in setupFilters and the branch that reads the make and model spinners both need to use the new name. A test should restore a make that is absent from vehicleMakes and check three things: the screen opens, the model spinner holds only "all models", and applying the filter with model position 0 gives a null modelName.